The video detail screens still have leftover clutter in their player setup and data-loading code, and it makes the code harder to read and change. In the pre-recorded detail activity there is a fully qualified Glide call, and the CDN URL is fetched once and the result thrown away. There are redundant casts when the activity registers itself as a player listener, a local variable named like a field, and a bare 0 passed as the shared-preferences mode. I want this tidied up so the code reads plainly. Behaviour stays exactly the same: same URL, same listeners, same preferences file and mode.

In PreRecordedDetailActivity the player setup calls program.getCdnUrl() twice. The first call's result is discarded, and the second is stored in a local called mPlayerUrl, whose m prefix suggests a field. The activity then registers itself with playerView using explicit casts to OnFullscreenListener and OnPlayListener. A comment claims the casts choose which listener registration receives the activity. The poster image is loaded through com.bumptech.glide.Glide written out in full, and loadRecommendations opens "azam_tv_shared_pref" with a literal 0 as the mode.

The casts only matter if addOnFullscreenListener or addOnPlayListener were overloaded in a way the activity's type made ambiguous. Each method takes its own listener type, so passing this resolves the same way without the cast. Once the casts go, the OnPlayListener import is unused. I also drop the misleading comment. The activity must still implement OnPlayListener for addOnPlayListener(this) to compile. OnFullscreenListener is visibly in the implements clause, but I still need to check the rest of that clause in the class declaration. The discarded getCdnUrl() call looks like a getter with no side effects, so I remove it and rename the local to playerUrl. I import Glide and use the short name. I replace the 0 with MODE_PRIVATE, which has the same value, so the preferences file and its contents are unchanged.

I am not restructuring anything beyond this, such as pulling the shared-preferences reads into a helper. The aim is a readability pass with no behaviour change. The same patterns appear in SportsDetailsActivity, ProfileActivity and SubscribePackage, so I apply the same cleanups there for consistency. That covers the listener casts, the mode constant, the misnamed locals, and a negated boolean in place of a ternary. In ProfileActivity I also drop the redundant findViewById for the toolbar, provided toolbar is bound by ButterKnife.

There is no new logic to test. The check is that the project compiles, since dropping casts could surface an ambiguous overload. After that, playback should still start from the CDN URL, fullscreen toggling should still work, and the recommendations should still load with the stored language and token.